When a removal of key 3 is refused because no fill rule was chosen, the same tree should stay usable. Retrying the removal on that tree with a chosen rule should succeed and record the key as removed exactly once. Otherwise a rejected attempt leaves stale state behind.

The current test hides this. It calls doRemoves("3", 0) on a throwaway tree and expects NotSelectedRuleException, with the key "3", isOneKeyOnleft true and isOneKeyOnRight false. It then builds a fresh tree from SEVEN_KEYS before retrying with -1. So it never checks what the refused attempt leaves behind. The refused call probably records the key or changes nodes before it finds that a rule is missing. A retry on the same instance could then list the key twice or start from a broken shape.

I keep one tree, left, for both the refused and the retried call. After the retry I assert that getRemovedList() is " 3,", so the key appears once. The right tree with rule 1 and the check against the six remaining keys stay as they are. The removal code probably has to validate the rule before it changes anything, and that still needs a look.